Two map tests simulate a double tap on the osmdroid map the same way. Each first draws the map onto a throwaway bitmap, because icon hit tests read bounds that are only set by drawing. Each then sends raw double-tap events through the overlay manager. The copies have already drifted: one uses a fixed 100×100 bitmap and the other uses the map's own size. The activity test also spells out the polygon corner list twice. The double-tap simulation should live in one shared test helper, so these tests stay short and consistent.

Right now ObservationActivityTest and ObservationMapTest each build a Canvas over a fresh Bitmap and call the map view's draw on it. Each then loops over points, calling getOverlayManager().onDoubleTap with a MotionEvent.obtain ACTION_UP at each point. The draw step is what gives the icons the bounds that their hit tests read. Without it the taps would miss, and nothing in the test explains that. Both tests also carry a comment saying osmdroid offers the tap to the newest overlay first. That fact belongs with the simulation, not with each caller.

I'll move this into the Phone test utility as a static method. It takes the MapView and a varargs list of points, so callers can pass a miss followed by a hit in one call. The method draws once and then delivers each double tap. I'll size the bitmap from the map's own width and height rather than the hard-coded 100×100 the activity test uses. That keeps the drawn area matched to the view. It does mean the activity test's mv must report a non-zero size, which I should check. The caller comments shrink to saying that the newest overlay is asked first.

In the activity test I'll declare the corners array once and reuse it for both rounds of taps around the deletePolygon click, instead of repeating the literal. The now-unused Bitmap, Canvas and MotionEvent imports go away where the tests no longer need them. The assertions stay as they are. The map test still expects only the second marker to survive. The activity test still expects the three remaining corners, so the helper must keep behaving exactly as the inline code did.